On the KYC update screen, choosing "Phone Number Verification" shows a phone-only form, and pressing "Activate your BVN" there sends the user straight to the user-details screen. The number they typed is never checked and no code is sent to it, so a user can reach the next step with an unverified phone. Their KYC status does not move to PhoneVerified either. The phone-only path should send a one-time code to the number. It should then ask for that code, as the BVN path does, and go on to user details only after the code is accepted.

In OthersActivity, when justPhone is set, the submit handler makes no network call. It calls goTo<UserDetailsActivity> and then onDestroy() directly. The BVN path already has the flow I want: a successful request stores a reference in otpRef and sets phoneVerifyState, which swaps the form for the OTP step. The phone-only branch never does either. I will have it call validatePhone with phoneNo. In the callback I clear isLoading and, when needsOtp is true, set otpRef and phoneVerifyState. When it is false, validatePhone probably reports the reason itself, so the branch only needs to stop loading. Reusing the existing OTP step is better than building a separate confirmation screen. The later submit that sends the reference back with the code then serves both paths.

Calling onDestroy() by hand is also wrong in both places it appears. It runs the teardown without the activity actually finishing, and the framework will call it again later. I will replace it with finish() after goTo in the OTP success branch, and the old phone-only shortcut goes away with the validatePhone call. The comments about otpRef and phoneVerifyState also need updating, because validatePhone can now set them.

The test j43 now drives the whole flow. It first verifies a BVN through the API so the account is in the expected state. It then enters a fresh number, waits for the 6-digit-code prompt and types the code the test server issued for that number. After pressing activate again, it waits for kycStatus() to become PhoneVerified and then for the UserDetailsActivity start. It also checks that the activity is finishing. It keeps an ActivityScenario handle so it can call moveToState(STARTED) and show that pausing the finishing screen does not crash, which is what the old manual onDestroy() call put at risk.